In the job search screen, if a load returns success but with no data, the loading and loading-more indicators stay set. After that, further searches and page loads stay blocked, so the list gets stuck. A null-data success should end loading the same way any other response does.

In JobSearchViewModel, the success callback passed to handleResponse only updates state when the data is non-null. For page 1 it builds a new state that sets total, and for later pages it appends to positionList and clears isLoadingMore. When the data is null, nothing is written. So isLoading and isLoadingMore keep whatever values they had when the request started. The existing comment even admits this: later loads stay blocked, probably because the load entry point checks those flags before starting a request.

The smallest fix is an else branch that writes getState.copy with isLoading and isLoadingMore both false. It leaves positionList and total alone, so a null page-2 result does not wipe the list already shown. I clear both flags rather than picking one by page, because either could be the one that is set and clearing an unset flag does no harm. The comment has to be rewritten to match. A test should feed a success with null data for page 1 and for a later page. It should check that both flags end up false, that the existing list is unchanged, and that a later load request actually runs.